The MyChartRef component API has a method named openSignUp. It does not open sign-up. It resets the saved login for the current organization. Callers such as the biometric flow, which calls it when the biometric key is invalidated, read as though they start sign-up. The method should be renamed to say what it actually does.

In BiometricUtils, when the try block around authenticate throws KeyPermanentlyInvalidatedException, the code looks up IMyChartRefComponentAPI through ComponentAPIProvider. If the API is present, it calls openSignUp(context), then calls callback.onBiometricsChanged(). The implementation in MyChartRefComponentAPI only calls ThisDevice.resetLoginForCurrent(context), and its doc comment already says the current organization's login is reset. The behavior is correct. The name is the problem: anyone reading the biometric path would expect a sign-up screen to open.

I'll rename the method to resetLoginForCurrentOrg in three places: the interface, the implementation and this call site. Behavior stays identical, and onBiometricsChanged still follows it. A shim that keeps the old name would only keep the confusion alive. Other callers of openSignUp probably exist in other modules, so I need to search the project for them, or the build breaks. A test should check that the invalidated-key path calls resetLoginForCurrentOrg and then onBiometricsChanged. It should also check that a missing component API still reaches the callback.